The pack-sealing list adapters bind their row bean with a hardcoded number such as 31, presented as the generated data-binding id. These ids can shift whenever layout variables are added or renamed, which silently breaks row binding. Rows should bind by the variable's name instead.

In PackSealDesNameAdapter.getView the row is inflated or reused via the tag, and then binding.setVariable(31, ...) is called with the bean at that position. A comment claims 31 is the generated BR id of the layout's bean variable. The data-binding compiler assigns those ids across the whole module, so adding or renaming any layout variable can renumber them. When that happens, 31 might point at some other variable. setVariable then probably returns false or binds nothing, with no compile error, and the row shows empty fields. The sibling adapters (ArrayBag, PhyGrid, Delete, CaseDetails, ArrayMail) hardcode 12, 111, 28, 21 and 13 in the same way, so they all need the same fix.

I'll import the module's BR class and pass BR.desItem. The compiler then checks the name and follows any renumbering. BR.desItem only exists if the layout declares a variable named desItem. I still need to check item_pack_seal_des_name's data block and the other five layouts for their variable names. The tvNum text, position + 1, stays as it is. A test should bind a row and assert that the bean's fields appear in it.